The shared travel-date field on TicketManager is named chooseData. The name reads like a typo and hides that the field holds the date the user picked. It should carry a clear name everywhere it is read or written, including the tests, while behaviour stays exactly the same.

TicketManager.chooseData is a static long. It holds the selected travel date in milliseconds, and 0 means nothing has been chosen yet. MainActivity seeds it with the current time. ChooseDateActivity writes it from the grid and from the today and tomorrow buttons. GoDateView and BusContentView format it, and BusSearchResultActivity steps it a day at a time and sends it to loadStationInfo. The name misleads, because it suggests "data" rather than a date. I rename the field to chosenDate. A getter would add indirection that nothing needs, so a plain rename is enough. The value semantics, the 0 sentinel and the Config.dateDisnum bound stay as they are.

Every reference has to move at once, or the build breaks. That includes the comments that name the field and the tests: RouteChoiceTest captures the value and asserts that it is unchanged after tapping out-of-range days, and SearchBuyPayTest advances it by a day. No new test is needed. The existing ones already confirm that a rejected tap leaves the date untouched.